When looking up the document linked to a receipt, the connection the method opened itself stays open if the query throws. Repeated failures can then leak connections from the pool. The method should close its own connection on every path, errors included, and still leave a caller's connection alone.

The method builds parameters for PosId, ReceiptId and LinkType and runs a SELECT on ReceiptDocumentLink through NamedQueryHelper.findFirst. It closes the connection afterwards only when the close flag is set, which probably means it opened the connection itself. The close happens after the query in straight-line code. If findFirst throws, the close is skipped and the connection is leaked.

I'll move the query into a try block and the conditional close into a finally block. The close flag still decides whether to close, so connections passed in by a caller stay open as before. Declaring link before the try keeps the later null check and the DataAccessException about a missing link after the finally, so that error is still raised after the connection is closed. One open question is whether an exception from close() in the finally can hide the query's own exception; I'm accepting that risk. A test should make findFirst throw with close true and check that the connection was closed. It should also check that with close false the connection is left open.